The circle jobs test suite has no coverage for the @-friend sheet in the dynamic publisher. Add a test showing that triggering the @ action opens a sheet whose close control is visible and that tapping it dismisses the sheet, so regressions there get caught.

The test class already checks several C3 publisher behaviours, such as a sheet closing through its tv_close control and a saved draft coming back. It does not exercise the @ entry point. I'll follow the existing pattern. The test starts DynamicPublishActivity, takes the ActivityCircleDynamicPublishBinding from the content view, and calls getOnclick().atClick(null) directly rather than finding and tapping a button. I search the decor view instead of the content view because the sheet is probably attached as a dialog or popup outside the activity's content.

The sheet opens asynchronously, so a plain visibility check could race. I'll wait with awaitTime until iv_close exists and has a non-zero height, meaning it is laid out and really shown. Then I perform the click and wait until iv_close is gone or no longer shown. That pins down both halves: the control appears, and it closes the sheet. No production code needs to change.